The custom alert dialog and several neighbouring settings and white-list classes are full of bare numbers and unclear names. The dialog centres a lone button with a gravity written as the number 1. Attribute reads use positional indices. App states are compared against 0, 1 and 2. A header marker string is typed out twice. Some names are misleading, such as contextView and mMyAlertDialog. All of this is hard to read and breaks quietly when attributes or states change. I want the code to say what it means while behaving exactly as it does now.

In CustomAlertDialog, when only the positive or only the negative button is visible, the code gives that button a fixed width of BTN_MAX_WIDTH, sets its weight to 0 and sets its gravity to the literal 1. The literal is Gravity.CENTER_HORIZONTAL. The intent is to centre the single button, but a reader has to know the constant's value to see that. Using the named constant changes nothing at runtime, because the value is the same. It only needs the Gravity import. I considered Gravity.CENTER, but that would also centre vertically and change the value, so I'm keeping the exact horizontal constant.

The nested Builder holds the dialog in a field called mMyAlertDialog. I'm renaming it to mDialog so every forwarding method reads plainly. The field is private to Builder, so the rename stays inside the class. In setItems(int, ...) the temporary items array adds nothing, so I pass mResources.getStringArray(itemsId) straight to setItems. The ordering is unchanged: items first, then the listener, then MODE_LIST. The show() wrapper still catches Throwable and returns the dialog. The button setters still write the dialog's private fields directly, which the nested class is allowed to do. I'm not changing either.

The same problem runs through other classes, so I'm fixing them together. NormalSettingItemView and AdvancedSettingItemView read TypedArray values by index: 0 through 2 in one, 0 through 7 in the other. Comments map each index to a meaning. Those indices depend on how the declare-styleable attributes are ordered, so they break silently if an attribute is added or reordered. The generated R.styleable constants name each attribute directly. They probably resolve to the same indices today, but I should confirm each comment's mapping against the attrs resource before trusting that. The default values of true and false stay as they are.

WhiteListAdapter and SuperPowerDetailsActivity compare app state against 0, 1 and 2. Per the comments, 2 means the app is in the white list, and 0 and 1 disable the row. I'll give these states names in InternetApp and use them everywhere, including the click toggle in the activity. The activity also types the header package "111111.111111" twice, while the adapter already has APP_TEXT_PACKAGE. The comment there warns the two must match, so both the header item and the click check should use that one constant. The back-key jump uses a raw action string, which I'll move into the existing intent constants holder; I still need to confirm that holder there is the right place. In getView, contextView is really the recycled convertView, and I'll rename it. The updateItem parameter becomes a plain view.

Some edge cases need care. The gravity field is on the layout params and is only set in the single-button branches. The both-visible branch is unchanged, so a dialog whose buttons were toggled from one visible to two keeps whatever params it already had, just as before. The header-row check in getView still inflates fresh each time. The instanceof guard still replaces a recycled header with a new AppCheckItemView. getView's enable rule still matches updateItem's.

A test should show a dialog with only a positive button and only a negative button and check that the button is horizontally centred at its fixed width. A test should also inflate both setting item views with each attribute set and confirm title, detail, checked, open state and drawables come through. A third should toggle a white-list row and check it flips between the allowed state and the need-confirm state, with rows in either of the two disabled states shown disabled.